The painting table screen has naming that makes it hard to read. In mouseScrolled the two scroll parameters are called delta and verticalDelta, which does not make clear that one is the horizontal amount and the other the vertical one. The button click handler uses leftover names reg2 and key2. These should be renamed so the scroll handling and the variant lookup read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the mod.

PaintingTableScreen.mouseScrolled works out the total rows from the menu's id count and BUTTONS_PER_ROW. When there are more than VISIBLE_ROWS rows, it raises or lowers scrollOffset based on the sign of the fourth parameter, calls rebuildButtons, and returns true. Otherwise it passes all four values to super. The parameter names delta and verticalDelta are confusing. The first is really the horizontal scroll and the second the vertical one. I'm renaming them scrollX and scrollY, which matches what they mean. The conditions keep the same direction: scrollY below zero increments the offset and above zero decrements it. The super call gets the same arguments in the same order. Since the method is an override, only the names change, never the types or order, so it still overrides.

In rebuildButtons, the per-button lambda looks up the painting variant registry and builds a ResourceKey into locals named reg2 and key2. The suffix suggests a clash with outer names. The lambda can't shadow enclosing locals in Java, so before I use reg and key I need to check that nothing in the enclosing scope already has those names. If something does, this won't compile. The lambda still captures idx and id the same way. This is a rename only, so the useful check is that the screen compiles and that scrolling and selection act as before: a list with few variants doesn't scroll, and wheel-down moves the view down. The other renames in the mod, such as GameruleRegistry.init and toggleMagnet, are separate from this file.